Null-safe equality checks across the codebase go through an unclear in-project helper, CoroutineBuilders2. It exposes two differently named methods, equal and areEqual, for the same job, and its name suggests it has something to do with coroutines. In the transition-mapping file that resolves source and target ops from a TransitionMode, and in many equals() implementations, this makes the comparisons harder to read and trust. I want every such comparison to use the standard Kotlin runtime equality intrinsic, with behavior unchanged, so readers recognize the idiom at a glance.

Right now resolveSourceOp and resolveTargetOp read the element's mode with element.lookup(key).mode() and then compare it against a chain of SharedUtilities constants. Each comparison is a call to CoroutineBuilders2.equal. On the source side the constants are ENTER_FROM_LEFT, ENTER_FROM_LEFT_DELAYED, ENTER_FROM_RIGHT, ENTER_FROM_RIGHT_DELAYED, ENTER_WITH_EXPAND and ENTER_AS_MODAL. On the target side they are EXIT_TO_LEFT, EXIT_TO_RIGHT, EXIT_WITH_SHRINK and EXIT_AS_MODAL. The two offset loops further down run the same kind of check on placement.mode() for the left and right entry modes. None of this logic is wrong. The trouble is that the helper's name says nothing about equality semantics, and other files call a sibling named areEqual on the same class for what is clearly the same operation.

The fix is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That method has the standard contract: null equals null, and otherwise it calls a.equals(b). This is the idiom Kotlin-generated Java uses everywhere, so a reader knows it immediately. I prefer it to the two in-project options the code already has. Folding everything onto one CoroutineBuilders2 name would keep the misleading class name. Inlining java.util.Objects.equals would work too, but the surrounding code already depends on kotlin stdlib types such as kotlin.collections.EmptyList, so the Kotlin intrinsic fits better.

The main thing I need to confirm before swapping is that both CoroutineBuilders2.equal and CoroutineBuilders2.areEqual really are plain null-safe equals with no extra behavior. Things like identity-only comparison, unwrapping, or special handling of numbers would change results. I expect them to be plain, but I have to read them first. If they are, the substitution is exact. The mode arguments may be null or the constants may be value objects, and Intrinsics.areEqual handles both the same way. Where the compared fields are boxed values, such as the radius in PointRound, Intrinsics.areEqual compares through equals, which should match the current helper, but I still need to confirm that.

This change touches more than one file. SceneState, CloseReason, RestoringState, ErrorResponse, ValueHolder6, ValueWrapper2, PointRound, ArrayParcelableType, RestoredNoteImageRef, DrawableItem, PaddingDimension, GrantEntitlementResponse, MigrationRegistry and GetChallengesListResponse all call the helper. Each needs the import, and the files that explicitly import unnamed.CoroutineBuilders2 need that import dropped. Other files probably call the helper too, so I will search the whole project for both method names. Once nothing references it, I can decide whether CoroutineBuilders2 itself can go. It may hold unrelated members, so that needs a look.

In this file the import goes right after the package declaration. The comment in the ENTER_WITH_EXPAND branch, about combining a center-aligned trailing op with a START op from the slot index, stays as it is. So do the casts to SourceOp and TargetOp in the final ternaries and the NoOp.EMPTY and TargetOp.EMPTY fallbacks. Only the comparison calls change.

For tests, I want to pin down that each TransitionMode constant still maps to the same category and resolver index. For example, ENTER_FROM_LEFT should map to START with resolver 2, ENTER_FROM_LEFT_DELAYED to END with 3, and EXIT_WITH_SHRINK to the aligned-plus-slot combination. An unrecognized mode should still fall through to the empty op. For the equals() implementations, tests should cover a null field on one side, null on both sides, and equal but distinct instances, so the null-safe semantics are locked in after the switch.